Several Java model and list-item classes, including InstallmentPayOverviewViewModel, do null-parameter checks and field equality through the cryptic kotlin.i0.d.k helper with its one-letter methods. That name is unclear to readers and may not match the Kotlin standard library the project builds against. These classes should use the public, readable Kotlin intrinsics API, with constructor null-checks and equals behaviour unchanged.

Today the InstallmentPayOverviewViewModel constructor calls k.e on amount, firstDate and lastDate, passing the parameter name, before assigning the fields. Its equals method compares all three fields with k.a after the instanceof check. The class k under kotlin.i0.d has an unclear name and is probably not a stable public entry point. Kotlin's real public surface for this is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter does the constructor null check with the parameter name, and its areEqual does a null-tolerant equality test. I am swapping each call for its Intrinsics counterpart and changing the import. I am not rewriting the checks by hand with Objects.requireNonNull or Objects.equals, because that would change the exception type and message that callers and tests may rely on.

The same swap is needed in every class that imports k, such as PlanServicesList, CustomerMessage, ContractBundleItem, PaymentConfirmationDataList, AddPaymentItem, ReturnMismatchItem, TestDataEntity, ExpressPayItem and others. Where a nullable field like a ClickAction is compared, areEqual must still treat two nulls as equal. Tests should check two things: a null amount, firstDate or lastDate fails in the constructor with that parameter name, and two instances with equal fields compare equal while instances that differ in any one field do not.